Several tests in the item-use test class carry bare numeric comments such as "// 15", "// 16", "// 21" and "// 29" above their @Test methods. These numbers mean nothing to anyone reading the tests today and only add noise. The tests should read cleanly on their own. Where a comment explains behaviour, it should keep that explanation without the stray number.

In this class, steelApple, infernoRod, gun and entities each sit under a comment that is just a number. gunClientSideAndHit has a real description, "the client side shoots nothing and keeps its bullets; a bullet hurts what it hits by 6 and is gone", but it starts with a "21:" prefix. Nothing in the test code refers to these numbers. They probably tracked some outside numbering that a reader cannot follow. The method names already say what each test covers, so the bare comments add nothing. The fix is to delete the number-only comments outright and drop the "21:" from the descriptive one while keeping its text. Renaming the tests or writing new prose in place of the numbers is not needed, because the names are clear enough.

This touches comments only, so test behaviour stays the same and there is nothing new to assert. I should still check other test classes that probably use the same numbering style, so the cleanup stays consistent. The suite should compile and pass unchanged afterwards.